Tapping the after-sale service button on the order details screen tries to place a call directly. That needs the CALL_PHONE permission, and the app asks for it nowhere first. Without the permission, the tap should not attempt the call. It should tell the user to allow phone calls instead. Once the permission is granted, the call should go through. The hotline screen has the same problem.

Today callPhone in OrderDetailsActivity starts an ACTION_CALL intent for tel:$afterSalePhone with no check. When CALL_PHONE hasn't been granted, Android refuses ACTION_CALL, so the tap probably fails instead of guiding the user. I'll make the call only when checkPermission(Manifest.permission.CALL_PHONE) passes. Otherwise I'll show a toast with the R.string.phone_call text. The hotline screen gets the same guard on both its before-sale and after-sale taps. There I'll also store the plain numbers from the hotline response. Right now it dials whatever the TextView shows, and that text carries the "售前：" or "售后：" label prefix.

In PersonalTest, the order-details test currently grants nothing and expects the call right away. I'll extend it to tap once without the permission. That tap should give the toast "请允许拨打电话的权限" and start no activity, which peekNextStartedActivity returning null confirms. Then the test grants CALL_PHONE through the shadow application and taps again. The second tap should fire ACTION_CALL to tel:4008001234. That also needs an assertNull import.